In DownloadFileService, the lazily created download controller is held in a field named mFileDownloadImpl. That name suggests it is always a FileDownloadImpl, but depending on the bound action it can also be a FileDownloader. Anyone reading checkTaskList, onStopDownload or the binder's start, pause and resume methods can wrongly think only the device library's queue is used. The field should be named for what it actually holds, with no change in behaviour.

The service keeps a lazy property typed as DownloadController. The lazy block picks FileDownloadImpl when mAction equals DeviceConstants.ACTION_DOWNLOAD_SERVICE and FileDownloader otherwise, as the comment above it about the two queues says. The type is right, but the field is called mFileDownloadImpl, which names only one of the two implementations. That misleads at every call site: countPending in checkTaskList, onStopDownload, and startDownload, pauseDownload and resumeDownload in the binder. I am renaming it to mDownloadController so the name matches the declared interface rather than one concrete class.

This is a pure rename inside the file. The lazy initializer, the branch on mAction, the mDownloadTask null guard before startDownload, and the subscriptions all stay as they are. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Because the value is created lazily on first access, the rename does not affect when the controller is created relative to mAction being set. I need to make sure every use is updated, including any in the parts of the file I am not editing, such as stopDownload, or the file will not compile. No new test is needed. The existing behaviour of choosing the implementation by action is what any test should keep covering.